The detection task classes, DigTask among them, take and store their target lists as raw ArrayList. Consumers therefore have to cast every element back to DetectConfig, and the compiler cannot catch a list of the wrong element type. The lists should be typed as DetectConfig lists end to end.

DigTask keeps a raw ArrayList field named list and takes a raw ArrayList in its constructor, next to a DetectManager and an ICmdResultListener. Every downstream user has to cast elements to DetectConfig. CollectTask, TraceRouteTask and TcpRequest already do this with explicit casts when they read elements. The real element type is always DetectConfig, so I'll parameterize the field and constructor as ArrayList<DetectConfig> and import model.DetectConfig. I'll keep the concrete ArrayList type rather than widening to List, so callers and field access stay as they are and the change is limited to the type argument.

The sibling tasks (CurlTask, NslookupTask, DnsTask, PingTask, TracerouteTask, TcpTask) need the same treatment. So do CollectTask's two lists, DetectManager.startCollect and the DetectTask subclasses' constructors. Then the casts in CollectTask, TraceRouteTask and TcpRequest can go away. DigTask's hand-off to DigDetectTask probably needs a look to make sure its constructor accepts the typed list. Behaviour shouldn't change, so the main check is a clean compile with no unchecked warnings around these lists.